ScopedFlowCollector casts its receiver to FlowCollectorReceiver, both in invoke and in invokeSuspend. The object actually passed in is a kotlinx.coroutines FlowCollector, so those casts do not match it. The coroutine should accept any standard FlowCollector as its receiver, so it can be used as an ordinary flow-building lambda.

Today invoke casts its first argument to FlowCollectorReceiver before calling create, and invokeSuspend casts the stored receiver field to FlowCollectorReceiver? before it builds the ScopedFlowTask and awaits it through xq.a0. The file does not show why FlowCollectorReceiver exists. If the callers hand over a kotlinx.coroutines.flow.FlowCollector that does not implement it, the cast in invoke probably fails before any work happens. I don't want to make the standard collector implement the custom type, and I don't want to wrap it. The simpler fix is to cast to kotlinx.coroutines.flow.FlowCollector<*> in both places, keeping the nullable form in invokeSuspend.

The header comment names the receiver type, so it should say FlowCollector. Because the receiver's type changes, I still need to check whatever consumes it, probably ScopedFlowTask's constructor and anything else typed against FlowCollectorReceiver, so that those accept a FlowCollector. A test should invoke the coroutine with a plain FlowCollector, check that no cast failure occurs, and check that each invocation still builds its own single-use copy.